When a dashboard entry launches a non-activity class, any exception thrown inside its runIntent method is silently discarded. A broken action therefore does nothing, with no trace of why. Failures should appear in the Android log so developers can diagnose them.

In MivorioDashboardActivity, a launch target that is not an activity is created through its no-arg constructor. Every runIntent method it declares itself is then invoked reflectively with the activity. The catch for InvocationTargetException is empty, so whatever the target throws vanishes. The comment above that code even says such exceptions are swallowed. ActionBarNavigationListener has the same empty catch. I want both places to log the failure and keep their current flow. Rethrowing or showing UI would change behaviour for callers that currently rely on nothing happening.

I will log with Log.e and pass e.getCause(), not the wrapper, so the stack trace points at the real error inside runIntent. I will update the comment to say exceptions are logged. Other reflective failures in the listener, such as IllegalAccessException and NoSuchMethodException, stay silent, which is outside this task. A test should make runIntent throw and check that an error entry with that cause is logged and that execution continues normally.